NoProxySelector depends on a project helper, util.ListUtils, just to build a one-element list of Proxy.NO_PROXY. That ties a small standalone class to an internal utility. It should depend only on the JDK and keep the same behaviour for callers.

Right now select(URI) returns ListUtils.listOf(Proxy.NO_PROXY) for any non-null URI and throws IllegalArgumentException for null. The only reason the class imports util.ListUtils is that one-element list. Collections.singletonList does the same job from the standard library, so I'll use it and drop the import. It gives an immutable list of size one. I still need to check what listOf returns, and whether it is mutable. If some caller probably changes the returned list, that caller would now break. ProxySelector users normally just iterate over the list, so I expect no impact. The null check and its message stay exactly as they are.

I'll search for any remaining references to ListUtils. A test should pin three things. A non-null URI returns a list holding exactly Proxy.NO_PROXY. Two calls give equal results. A null URI still throws IllegalArgumentException.